The update dialog's changelog should follow the player's current language when it is shown. If the player switches language after the release info arrives, the next check should show the log in the new language, not a stale one.

The current test sets UmengUpdateAgent.newestRelease to a fresh UpdateResponse before every LDJniHelper.checkUpdate call. That means each check gets a brand-new release object. It never tests the real case, where one release stays around while GameNative's getCurrentLanguage changes. So if the language is resolved once and kept with the release, the test would still pass. I want the language-specific entry chosen when the dialog is shown. The production side for that is in other files and still needs a look. In this test I am splitting the helper. The no-argument updateLogShown only triggers the check and reads the latest alert's message. The one-argument version assigns the release first and then delegates.

The test should pin down three things. A log with only a "Default" key shows "Update". A single release holding Chinese, English and Default shows "New levels" under the default language. After the language is set to "2", that same release, never reassigned, shows "中文". I run the Default-only case first, so the multi-language release is the last one set and is reused across the language switch.